The helper that returns a student's foreign-teacher course count has an ambiguous name. Next to the Chinese-teacher ("CN") helper, it is unclear which teacher type it counts. It should be named clearly as the foreign-teacher ("FN") count. The combined Chinese/foreign remaining-lessons figure must show exactly what it shows today.

The "中外教" block sums `gotCNTeacherCourseCountNoCache` and `gotNTeacherCourseCountNoCache` and shows the total in `mTvCNFNCount`. It is red when the total is below 3. The second helper returns `studentIdentityInfo?.amountOpenUs ?: 0`, so a null identity adds 0. The behaviour is fine. The problem is that "N" says nothing about which side of the CN/FN pair it is, while the view name and comment already treat the pair as Chinese plus foreign. I'll rename the helper in `StudentIdentityOperateU` to the FN form so it reads as the foreign-teacher counterpart.

I could keep the old name as a deprecated alias, but that keeps the ambiguous name around. A clean rename lets the compiler flag every caller. Besides this activity, other call sites probably exist, so I'll search the project for the old name and update each one. Behaviour stays identical. A test should pin that the displayed figure equals the CN count plus `amountOpenUs`, that a null identity adds 0, and that the colour switches at 3.